Several clients that read a node's serialized reply, including MonAgent, each carry their own hand-written copy of the same class filter. The server side of sync already has one for incoming requests. These copies can drift apart. All these readers should share a single definition of which classes a reply may contain, so that it lives in one place and behaves the same everywhere.

In MonAgent, the reply from the node is read through an anonymous ObjectInputStream subclass. Its resolveClass lets a name through only if it matches a regex for primitive arrays, or for java./quarano. classes and their arrays. Otherwise it throws InvalidClassException. The same block appears in Sync, RemoteSession, LoginImpl and twice in SyncMgr. SyncHome already has a private createRequestInputStream that it uses for reading incoming requests. Writing yet another shared helper would duplicate that method. So I make the existing one public and call it everywhere. I still need to check that its rule matches the regex here exactly, so replies that deserialize today still do.

After the swap, MonAgent no longer needs the InvalidClassException and ObjectStreamClass imports. It keeps ObjectInputStream, since objin is still typed that way, and it gains an import of quarano.base.internal.SyncHome. One catch is that SyncHome extends HttpServlet, so every caller now depends on it. The servlet API is probably on each of those classpaths, but that needs checking. A test should confirm two things. A Hashtable of strings, numbers and primitive arrays still reads back through the shared stream. A reply holding a class outside java. and quarano. is rejected with InvalidClassException.